Saved default replies can't be edited, and the manager may not even reach the database. The edit call gets the old reply text but matches it against the row id, so nothing changes. Also, `dbHelper` is never set up in the file. Editing a reply should replace its text.

In `DefaultReplyManager`, the `dbHelper` field is declared without an initializer. Nothing in this file assigns it, so the save and update paths probably hit a null helper unless something elsewhere sets it. That still needs a look. The update method also has a mismatch. It takes the old content as its argument, puts it into `args`, and then calls `db.update` on `default_rep` with "_id=?". Content text compared to an id almost never matches, so no row is rewritten.

I'll give the field an initial value, building `DataBaseHelper` from `AppApplication.getInstance()`, since the application context outlives any screen. I'll change the where clause to "content=?" so it matches what the caller passes. I'm not changing the method to take an id instead, because its callers send old text. One edge case: every row with identical old text changes together, and the comment should say so. A test should save a reply, update it by its old text, and check that the stored content is the new text.